The `listar` method in ConvenioTipoempaqueDAO never closes the CallableStatement or the cursor ResultSet it gets from `convenio_tipo_empaque_api.listar_prc`. This happens on success and on error alike. Repeated calls can exhaust open cursors on the Oracle side. Both resources should always be released when the method finishes, without changing what it returns or throws.

Right now `listar` declares `stmt` and `results` as locals inside the try block. It prepares the call, registers the cursor and status out parameters, checks the status, and either throws a DAOException built from the message parameter or reads the cursor into a list. Nothing ever closes the statement or the cursor. That leaks them on the normal return path, on the DAOException thrown after a failed status check, and on any SQLException. The connection comes from `dao.getConexion()`, which probably manages its lifecycle, so I leave it alone.

I'm hoisting both variables above the try block and initialising them to null, then adding a finally block that closes the ResultSet first and then the statement. Each close gets a null check, because `results` is still null when the status check throws. Try-with-resources would be tidier, but the ResultSet is obtained mid-block from `getObject`, and this file's style looks older. Errors during close are caught and only printed, so they don't mask the original exception or the return value. A test should check that both objects are closed after success, after a failed status, and after an SQLException.